The appointment menu screen keeps its selected services as ResumoCardapio.TResumoItem entries. The rest of the app now treats that application-wide selection as a list of Geral.TSolicitacao, and the summary rows look entries up and remove them by CodAuxiliar. This screen has to use the same type, so that selections and removals stay consistent and the code compiles.

Today actCardapioAgendamento resets the shared selection on creation by calling setCardapioAgendamento with a fresh ArrayList of ResumoCardapio.TResumoItem. AtualizaSolicitacoes reads getCardapioAgendamento into a list of the same type and hands it to adapter.solicitacoes2. The new CardapioLinha row reads that same list from inicializacao as ArrayList<Geral.TSolicitacao> and matches entries on CodAuxiliar. So the element type on inicializacao's getter and setter is probably now TSolicitacao, and this screen no longer matches it. I only need to change the element type in these two places. Both still start from an empty list and still pass the same list object to the adapter.

Other code also needs a look. The adapter's solicitacoes2 field, and any code that builds entries or puts them into this list, has to move to TSolicitacao too, and CodAuxiliar has to be filled in or removal matches nothing. A test should check two things: that opening the screen empties the selection, and that removing a row through CardapioLinha drops exactly the entry with that CodAuxiliar.